The foreigner appointment form misbehaves around photos and retries. After a submit fails and the user tries again, the two photos are not uploaded again in turn, so the stored application can end up with the wrong photo keys. A photo rejected as too small still counts as attached and still gets uploaded. A crop that fails to save is reported as if it succeeded. The upload request sends the user id under a malformed parameter name. The form's static instance also outlives the screen. A retry should upload both photos again and store their new keys, and rejected or failed photos should never reach the upload.

The two-photo submit path relies on submitPhotoIndex. The field's comment says it is 1 before the first reply, 2 while the ID photo uploads, and above 2 once both keys are stored. The field is initialised to 1 and is otherwise only advanced, probably in the 1003 branch of onBaseMessageSolved. When imagePaths.size() is 2, the submit path goes straight to net_submitPhoto(imagePath1, SCENE_PHOTO). On a second submit after a failed application, the counter is already past 2, so the upload replies are probably read as if both keys were stored. The retry then reuses or mixes old keys instead of uploading the scene and ID photos again in turn. The fix is to set submitPhotoIndex back to 1 inside the two-photo branch, right before the first upload. I keep the reset in that branch and not in a shared spot, because the one-photo branches do not use the sequence. The field comment should then say that every submit starts it at 1.

The photo handling has two gaps. In the crop result handler, an IOException is printed and the code falls through. It still builds message 1 with the crop output URI, so the UI believes a photo is stored when it is not. Returning from the catch stops that, and the comment there should say the message is sent only once the photo is stored. The size check divides the file size by 1024 and rejects anything under 10. It shows error_image_size_small and returns, but imagePath1 or imagePath2 stay set and imagePaths still holds that slot. A rejected photo therefore still counts toward the one-photo or two-photo choice and is still uploaded. Before the toast, I drop the slot's entry from imagePaths by String.valueOf(takePhotoFlag) and null the matching path for flag 1 or 2.

net_submitPhoto puts the user id under "userid  ", with trailing spaces. The server probably never matches that key. It should be plain "userid". That also lets a test read uploads per user.

The static instance is assigned in onCreate and never cleared, so getInstance keeps a destroyed activity alive. I clear it in onDestroy, but only when instance == this. A newer form may already have replaced it, and a late onDestroy from the old screen must not wipe the new one. ComprehensiveOrderActivity gets the same treatment. Anything that calls ForeignerOrderActivity.getInstance() may now get null after the screen closes, so those callers need a look.

Tests should cover a failed application followed by a successful retry. That should produce four uploads, the last two with imagetype 1 and then 2, and the stored img_fileid should be the keys of those last two joined by a comma. It is also worth checking that a too-small photo is left out of the upload, and that the form is no longer returned by getInstance after it is destroyed.